The coupon detail screen has local variable and parameter names that tell the reader nothing: `bundle2`, `iv5`, `iv2`, `barcode2`, and, worst, `mmmm` and `sdf` for the barcode number and barcode type read from the stored coupon. Anyone working on the tab setup, barcode rendering or MMS/direct expiry handling has to trace each value back to find out what it is. These names should be replaced with descriptive ones in this activity. The screen's behaviour, layout ids, bundle keys and method signatures (apart from parameter names) must stay exactly as they are.

The activity builds its tabs in several places. Each builds a second `Bundle` for the detail-info tab, putting "tab_type" (3 or 4) and "key_message" in it before calling `CouponDetailInfoFragment.newInstance`. Every one of those bundles is named `bundle2`. The private `initBarcode` helper takes an `ImageView iv5`, which it passes to `BarcodeManager.generateBarcode`. Its callers also declare a local `iv5` from `R.id.iv_barcode`, `R.id.iv_barcode_mms` or `R.id.iv_barcode_direct`. In the branch that reads the coupon from the DB, `data.getBarcode()` goes into `mmmm` and `data.getBarcodeType()` into `sdf`. The MMS expiry block hides `tv_barcode_mms` through a view called `barcode2`, and the indicator loop builds page dots in `iv2`.

Nothing here is a functional bug. The need is readability. `mmmm` and `sdf` are the most misleading because they are what flow into `initBarcode` as the type and number arguments. In that call the type comes before the number, which is easy to swap when the names carry no meaning.

I'll rename by role. `bundle2` becomes `detailInfoBundle`, since every instance feeds the detail-info tab. `iv5`, both the parameter and the locals, becomes `ivBarcode`, which matches the view id it holds. `mmmm` and `sdf` become `barcodeNumber` and `barcodeNumberType`. `barcode2` becomes `barcodeText`, because it is the `tv_barcode_mms` text view next to the `barcode` image view. `iv2` becomes `indicatorDot`. I'll keep the bundle keys, resource ids and call order as they are. I'll also leave alone names that already read well, such as `tvBarCode`, `itemView`, `directItemView` and the `barcode` view local, so the change stays a pure rename. Extracting the repeated bundle-building into a helper is tempting, but it would change structure in a pure naming cleanup, so I won't do it.

Scoping needs a check. `bundle2` is declared in separate methods or blocks, and one of them is at method level beside a `bundle`, so reusing `detailInfoBundle` in each place cannot clash. The `ivBarcode` locals sit in sibling if/else branches, so they don't collide either. In the MMS branch there is already a local `View barcode` in the expiry block. `barcodeNumber` doesn't shadow it, and `barcodeText` sits beside it in the same block without conflict. I also need to confirm that the DB branch doesn't already declare an `ivBarcode` or `barcodeNumber` in the enclosing scope, which would fail to compile. In the switch branch where a `barcode` variable is passed to `initBarcode`, that name belongs to an outer scope I'm not touching.

Only this file changes. `initBarcode` is private, so renaming its parameter has no effect on callers elsewhere. The argument order at each call site stays `(itemView, image view, text view, type, number)`, which after the rename reads as `barcodeNumberType, barcodeNumber`. That matches the parameters `ciType, ciNumber`.

Tests have little to pin down beyond "no behaviour change". The project should compile, and a quick manual pass on the screen would confirm it. Check the free-type detail tab with a message, a coupon with a caution tab, and one with a detail image. Then check the barcode rendering for the regular, MMS and direct coupon types, the MMS expiry path that hides both barcode views and shows the expire notice, and the indicator dots when there is more than one page. If any UI test exists for this screen, it should still pass unchanged.